In the search-service screen, results sometimes end up appended to old rows when they should replace them, or the reverse. Also, pulling to refresh with an empty keyword shows a toast but leaves the refresh spinner stuck. Page-1 results should always replace the list, and the pull should always end.

Today onHouseInfoSearch chooses between replaceAll and addAll by reading the isClearData field. The search button sets that field to true before calling searchService with page 1, and the pull-refresh path probably sets it too. Because the field is shared state, its value when a response arrives may not match the request that produced the response. A load-more request or a reset elsewhere can flip it in between. The response itself carries getCurrentPage(), so I'll decide from that: page 1 or lower replaces the list, anything later appends. That ties the outcome to the data, not to timing. I'll keep setting isClearData, since other code may still read it, and just reword its comment to describe the page-1 rule.

Separately, onRefresh returns early on a blank keyword after the toast, without calling mResultListView.onRefreshComplete(), so the header never collapses. Adding that call before the return fixes it. A test should check that a page-1 response replaces existing rows, that a page-2 response appends, and that a blank-keyword pull ends the refresh.